The projector server's error and shutdown handling is unreliable. When the accept loop fails, or a client connection dies mid-transfer, the server either tears itself down in the wrong way or leaves things hanging. Client sockets are not always closed, and a failed file write can leak its stream. The server should stop cleanly through its normal handler path when errors occur, release sockets and file streams, and not treat its own deliberate shutdown as a failure.

Right now, when the accept loop throws an IOException, it calls listener.onClose() directly from the server thread. Every other stop path goes through the handler with MSG_STOP or MSG_EXIT, so this one is inconsistent. It also fires when the IOException comes only from our own serverSocket.close(). When a client sends imgSize == -1, the code calls closeSockets() and then posts MSG_EXIT. Closing the server socket makes accept throw, and the catch block then treats that as an error. The per-client worker only prints exceptions. It never tells the handler and never closes its socket. saveFile closes fos only on success.

I'll have the accept catch post MSG_STOP, but only if serverSocket is null or not already closed. That way our own shutdown isn't reported as an error. On imgSize == -1 I'll close just the serverSocket, post MSG_EXIT, and let the worker's new finally close the client socket. I'm not using closeSockets() there, because it probably also closes the socket being read in the same thread. The worker's catch will post MSG_STOP, and fos.close() moves into a finally. A test should check that a -1 size produces exactly MSG_EXIT and no MSG_STOP. It should also check that a client that drops mid-stream produces MSG_STOP and leaves its socket closed.